When the system destroys and recreates the live reward rank page, for example after process death or a configuration change, the page does not come back showing the same live's ranking. The rebuilt page should load the rank for the live it was originally opened for, without crashing.

Right now LiveRewardRankFragment has only a constructor that takes the live id, and that constructor stores it in a final mLiveId field. When the FragmentManager restores the page, it recreates the fragment through a no-argument constructor. This class has none, so restoration fails. Even with one, a plain field would be lost, and the recreated page would not know which live to query. The fix is the usual one for fragments. I add a public empty constructor, put the id into the arguments Bundle under "liveId", and read it back with requireArguments() in onCreateView before init() runs, so the id is set before any loading starts.

I keep the existing one-argument constructor so current callers compile unchanged. A newInstance factory would be tidier, but it would mean touching every call site. mLiveId can no longer be final. LiveRewardRecordFragment has the same shape and needs the identical treatment. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the id after recreation equals the one passed in.